The location-upload success message still goes through the old logging helper, while the project is moving its debug output to a single debug logging utility. This call site should log through that utility too, so that all debug messages are produced and controlled in one consistent way.

In LocationUploadPresenter, the ResultCallback's onSuccess writes "接口上传定位成功----------" plus the location through LogUtils.d, and the file imports cn.cylatix.move.driver.utils.LogUtils. The project is probably standardising on DebugLog in the same package. Leaving this call on LogUtils would keep it outside whatever gating or formatting DebugLog applies, and it would block removing LogUtils later. The fix is to swap the import for DebugLog and call DebugLog.debug with the same message, so the text and concatenation stay as they are. I'm not renaming or rewriting the message, because that would make log output harder to compare.

Other callers of LogUtils elsewhere probably need the same treatment. I still need to check that DebugLog.debug takes a single String and is not stripped in the build variants where this log is wanted. This is a logging-only change, so no behaviour test is needed beyond confirming the module compiles and the success message still appears in debug builds.